The HTML cleaner that strips unsafe markup from mail bodies is written against jsoup classes and members with unclear names (parser and attribute types such as `b_2` and `a_2`, and methods such as `h0`, `D` and `g0`). It also reads raw attribute arrays directly. It does not line up with the jsoup API the rest of the project builds against, and it is hard to read or maintain. The cleaner should do exactly what it does today, using jsoup's normal public API. That covers dropping blocked tags, `on*` handlers, `contenteditable`, and attributes whose value mentions "script". Its error logging should match the current `SMLog` accessor.

Both entry points, the parse-and-clean method and `cleanDocument`, do the same work today. They walk every element returned by `doc.h0("*")` and remove any element whose tag name, read through `element.d.a`, is in `blockedTags`. Otherwise they walk its attributes by hand. The walk indexes into `attributes.b` and `attributes.c` up to the count `attributes.a`, skips keys that a static check on the attributes class flags as internal, and wraps each pair in a new attribute object. If the key starts with "on" or equals "contenteditable", it removes the attribute with `element.g0(attrKey)` and steps the index back by one. If the value contains "script", it removes the attribute when the key is non-null and blanks the value otherwise. The parse step builds a tree builder and parser from classes whose names are unclear, and the catch blocks log through `SMLog.defaultLog`.

The whole thing depends on field layout and member names that say nothing about their meaning, so it breaks as soon as it is compiled against the plain jsoup API. The other files changing alongside it already call `document.body().append(...)` and similar public methods, so this class is the odd one out. Its logging also has to go through `SMLog.getDefaultLog()`, which is how Java reaches the `defaultLog` property that the Kotlin code now uses.

For parsing, I intend to build an `HtmlTreeBuilder`, wrap it in `new Parser(...)` and call `parseInput(new StringReader(html), "")`. That keeps the reader-based input and the empty base URI. I still need to check that the `Parser` constructor and that `parseInput` overload are public in the jsoup version we depend on. For elements I'll use `select("*")`, `tagName()` and `remove()`.

For attributes, I could copy the index loop onto public accessors. The better choice is `element.attributes().iterator()`, which I believe already skips internal keys. It also supports `remove()`, which drops the current entry and fixes its own cursor. That removes the error-prone `index--` step, which in the old loop is the only thing keeping two adjacent `on*` attributes from skipping each other. The attribute the iterator hands back should still be linked to its parent, so `attr.setValue("")` writes through the way it did before. I need to confirm that, because the blank-value branch depends on it.

Some edge cases need care. `select("*")` returns a snapshot, so removing a blocked element does not upset the outer loop. Its descendants are still visited, just as they are now. The null-key branch that blanks the value stays, even though keys from the iterator are probably never null. The case-insensitive check on the "on" prefix against the case-sensitive "contenteditable" check stays as it is. Removing through the iterator targets the exact entry, while `g0` removed by key, so behaviour should match for every key the loop sees.

A test should feed markup containing a blocked tag, several consecutive `onclick`/`onload` attributes, `contenteditable`, and an `href` whose value contains "javascript:". It should assert that each of these is gone and that ordinary attributes and text survive. It should check that null input still returns null. It should also check that a document passed straight to `cleanDocument` ends up in the same state as one cleaned through the parsing entry point.